Two dependency lookups in SwitchProvider pull from the wrong providers on the component. The ImageCache2 that case needs comes from imageCacheProvider, and the NetworkState2 comes from appConfig. These providers hand back objects of other types, so the casts can fail at runtime or wire in the wrong instance. Both lookups should resolve to providers that actually supply those types, consistent with the sibling factories.

In SwitchProvider, one case builds a long list of dependencies from component5. It casts component5.imageCacheProvider.get() to ImageCache2. Another case casts component19.appConfig.get() to NetworkState2. Neither provider is built as that type. On AppComponent3, imageCache2 is case 504's ImageCache3, while offlineFeatureSettings is the binding read as ImageCache2 (case 502). I am also pointing imageCache2Provider at offlineFeatureSettings, so that alias agrees. For the network state, networkStateProvider is probably the binding that supplies NetworkState2. I still need to confirm which case backs it before trusting the cast.

IndexedProvider has the same ImageCache2 read and needs the same fix to offlineFeatureSettings, so the two factories stay in step. ComponentFactory2 also has misrouted clock lookups that get re-pointed separately. I am fixing each read at its site rather than renaming the component fields, because other readers depend on the existing names. A test should resolve both affected cases from a real AppComponent3 and assert that neither cast throws. It should also check that the ImageCache2 obtained is the instance from offlineFeatureSettings.